The Escher record classes are hard to read because their parameters and locals carry generic names like paramEscherHeader, paramInt1 through paramInt4, paramPoiDocumentStream, and str1 through str6. In EscherRectRecord you cannot tell from the four-int constructor which argument is left, top, right or bottom without reading the assignments, and toString is a chain of numbered strings. I want meaningful names throughout these classes so the code documents itself and is safer to maintain. Behaviour, signatures seen by callers, and the output format must stay exactly as they are.

EscherRectRecord holds four protected ints, _xLeft, _yTop, _xRight and _yBottom. Its constructors take an EscherHeader and, optionally, four ints that are assigned in the order left, top, right, bottom. readData pulls four ints from the stream in that same order, and writeData writes four dwords in that order. toString(String) builds its text by appending to the base class's toString(indent). It adds one line per field, indented by the caller's indent plus one space, each line ending in the platform line separator. Every one of these methods uses meaningless names. That is the whole problem: nothing is wrong with the logic, but positional ints and numbered strings hide the intent.

The fix is a pure rename. The constructor arguments become left, top, right and bottom, matching the order they are already assigned in. The stream parameter becomes stream and the output parameter becomes out. In toString the locals become newLine, recordText, fieldIndent, and withLeft, withTop, withRight. I considered collapsing the toString chain into a StringBuilder, or reordering it. I am keeping the existing sequence of concatenations so the produced string stays byte-for-byte identical and the change is trivially reviewable. Restructuring can come separately. Parameter names are not part of Java method signatures, so overriding and callers are unaffected.

The same treatment applies to the rest of the Escher family so the naming is consistent. The base EscherRecord needs header, stream, indent and out, and its abstract readData and writeData declarations should use the same names as the overrides. EscherOptRecord and EscherContainerRecord get the same renaming. In EscherContainerRecord, readData clamps a child's size to the remaining stream length and temporarily limits the stream while the child is read. There the locals become remaining, start, end and previousLength. The logic, the clamp condition and the finally block that restores the stream length must remain untouched. Other subclasses probably deserve the same pass and still need a look.

Edge cases are limited to not accidentally changing semantics. The most likely mistake is swapping two of the four rect values while renaming, or the readData and writeData order drifting from left, top, right, bottom. A test should construct an EscherRectRecord with distinct values and round-trip it through writeData and readData. It should assert that getLeft, getTop, getRight and getBottom return the right values. It should also compare toString(indent) output against the expected text to pin the format.